The fragments built on BaseFragment2 don't agree on how they override its hooks or refer to its shared members. One fragment overrides getContentViewLayoutId and getBundleExtras. Another uses initArguments, setupViews and loadData, and a third uses parseArguments. The shared theme object goes by appTheme, appConfig or appData, and the log tag by logTag. Because of this, fragments break or drift whenever the base class is touched. All these fragments should use the single set of names the base class defines, so that each one keeps compiling and behaves exactly as it does today.

DetailLivingPicFragment overrides getContentViewLayoutId and getBundleExtras. It reads dark mode from appTheme and logs through logTag. The other fragments that change alongside it already move to getLayoutId, readArguments, initViewsAndEvents, initData, TAG, and a theme object named themeData or readApp. ImageGalleryFragment declares its own themeData field. I still need to check whether this fragment declares one too or inherits it. Either way, it should follow the same convention, because the old names won't match whatever BaseFragment2 exposes now. The @Override annotations should catch any hook I miss at compile time.

The fix is a pure rename. The layout resource stays see_detail_living_list. The bundle handling still reads "seeLiving" with getSerializable. The footer still gets dialogColor together with the dark-mode flag in both setup and showLoading, and the log message text stays the same. I considered keeping the old method names as thin adapters in the base class, but that would keep two vocabularies alive, which is the very inconsistency being removed. So I rename at the call sites instead.

One edge case stays as it is. readArguments assumes a non-null bundle that carries a SeeLiving, because loadData reads seeLiving.linkID. The rename doesn't change that, and it isn't in scope here. Other subclasses of BaseFragment2 that aren't in this batch probably need the same treatment, and I should grep for the old names before finishing. As a test, I'd confirm that the fragment inflates its layout, receives seeLiving from its arguments, and that the footer follows dark mode after a load. That pins down that the renamed hooks are really invoked by the base class and not silently bypassed.